The scheduler class that watches configuration files has unclear local variable names. The eventstore.xml file handle is called `fileOld` even though it refers to the current event store file, and the scheduler instance in `main` is called `dd`. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In ConfigurationFileWatcherScheduler, the setup builds a File for eventstore.xml inside the data directory and calls it `fileOld`. If that file does not exist, it copies the bundled eventstore.xml resource into place. Nothing about it is "old", so the name misleads whoever reads the existence check. In `main`, the instance being started is called `dd`, which says nothing. I'm renaming these to `eventStoreFile` and `scheduler`. This is part of a wider naming cleanup across the scheduler and event persistence code.

Both variables are local, so no other code refers to them and nothing outside this class needs to change. I'm leaving the copy target alone. It still builds its own new File with the same path rather than reusing the variable. Reusing it would tidy things further, but that goes beyond a pure rename. No new test is needed. The existing behaviour, copying the default eventstore.xml only when it is missing, should just keep compiling and working as before.